The download error callback in the version update flow logs through an unreadable helper (`v.b`) whose meaning is unclear. Logging here should go through the project's shared, readably named logging utility, as other callbacks are doing. Behaviour stays the same: the toast and the download dialog dismissal.

Right now `onError` posts a Runnable on `dialog.handler`. It logs "下载未完成" and the exception message under `dialog.tag` through `v.b`, shows a toast, and dismisses `downloadDialog` if it is non-null. I'm moving the two log calls to the new `AppUtils.log(tag, msg)` and importing it from `common.util`, matching the other compress and HTTP callbacks that are switching away from `c.u.v`. `AppUtils.log` wraps the message in `String.valueOf`, so a null `exception.getMessage()` still logs safely. It only writes when `debugMode` is true, which I think is fine for this debug-level message. I'm not using `logError`, because the old call was `v.b`, and the other callbacks map `v.b` to `log` and `v.c` to `logError`.

I'm also dropping the `@Override` on `onError`. I still need to check `FileDownloader.DownloadListener` to confirm whether it declares `onError` in this exact form. A test should check that a failure still shows the toast and dismisses the dialog when one exists.